Opening the order filter in the Hong Kong market crashes while it loads regions: the stored region preference is not read correctly, so pickup regions are never shown. The filter should load without crashing and show the stored regions that still exist.

Right now loadRegionsSuspend casts settings.extraParams to a map keyed by String with MutableSet<Region>? values. It destructures each entry and calls toInt on the key. The comment on HongKongConfig's extraParams says the keys are already Int region ids and the values are string resources, not sets. The casts the compiler inserts for the String key, and probably for the destructured value, fail at runtime. That throws out of the load, and showPickup is never set. I could parse the keys more defensively, but that still treats them as strings when they are not. So I'll key the cast by Int, iterate prefs.keys, and pass prefs[id] straight into put. The value never lands in a typed local and never gets cast to a set.

The empty-prefs early return stays as it is. Ids that match no current region are still dropped, and the home-region handling that follows is unchanged. A Robolectric test should run offline, with regions 267 and 270 already in the database, and open FilterActivity. It should check that no uncaught exceptions occur and that showPickup's keys come out as exactly [267].